The Facebook sharing code in the music player calls into classes whose names are unclear: `aS` and `bb` in the `unnamed` package. Their methods are mostly overloads of `a` and `b`. A reader cannot tell a session check from a graph request, a dialog or a login without tracing each overload. The listeners and `ShareTest` have the same problem. The code should use the standard Facebook Android SDK types and method names instead. Behaviour must not change: the login-or-publish flow, the feed dialog, the wall post and delete test, and the invalid-request test all keep working as they do now.

Today the `face` class holds `facebook` as an `aS` built from the app id, and every operation goes through overloads of `a` or `b`. `facebook.a()` with no arguments gates both test methods, so it is clearly the session-validity check. `a("me")`, `a("me/feed", params, "POST")`, `a(path, new Bundle(), "DELETE")` and `a(Bundle)` are graph and old-API requests. `a(activity, "feed", params, listener)` opens the feed dialog. `a(activity, PERMISSIONS, -1, listener)` starts login, and `b(token)` sets the access token. Responses are parsed with `bb.b`. These calls differ only by argument count and type, which makes the class hard to read and easy to misuse.

The fix is to depend on the SDK's `Facebook` and `Util` classes directly and map each overload to its real name by how it is used. That gives `isSessionValid`, `request` in its three forms, `dialog`, `authorize`, `setAccessToken`, and `Util.parseJson` in place of `bb.b`. I could instead keep `aS` and add descriptive wrapper methods around it. That would leave two layers to maintain and still hide which library behaviour is underneath, so I prefer calling the library types as they are. The javadoc on `testWallPost` and `checkLoginAndPublish` mentions `facebook.a()` and `facebook.b`, so it needs to follow the new names.

The semantics I must keep are subtle. `checkLoginAndPublish` passes the stored token, possibly the empty string, to the token setter before it tests for emptiness. An empty token starts `authorize` with `PERMISSIONS` and `-1`; any other token goes straight to `publishFeed`. That order stays. In `testInvalidRequests`, the test passes only if the thrown messages equal "Unknown path components: /invalid" and then "Unknown method" exactly. `Util.parseJson` therefore has to throw with those messages, probably as a `FacebookError`; that is worth confirming. The delete path still comes from the `replaceAll` string surgery on the post response. Its comment notes that the patterns only match when there are no spaces around the colon, and I leave that as it is.

The listeners need to change with this. `LoginListener` and `FeedDialogListener` implement `DialogListener`. They now import `Facebook.DialogListener` and `FacebookError` from the SDK, and their `onError(Throwable)` becomes `onFacebookError(FacebookError)`. Both still log, and the feed listener still shows `R.string.not_posted`. The interface's other callbacks, such as completion, cancel and dialog errors, still need a look to confirm their signatures match. `ShareTest` calls `client.facebook.b(token)` and becomes `setAccessToken`.

Other places also need checking. The `aS`, `bb` and old `DialogListener` types in `unnamed` are probably dead after this, and anything else that references them needs a look before they go. The project also has to have the SDK on its build path.

For tests, `ShareTest` already pins the important behaviour. It stores a token in the "FacebookCon" preferences, sets it on a fresh `face`, and asserts that `testWallPost` and `testInvalidRequests` both return true. If that still passes, the post, delete and old-API post all answer as expected, and the error messages for a bad path and a bad method still match. A further check worth adding is that an empty stored token routes to login rather than to the feed dialog.